The group manager is out of step with the dialog and timeline classes it calls, so it stops building and group editing breaks. Confirming a group or template delete, the "no groups", "no objects" and "name already used" notices, and the z-order fix-up when an object joins or leaves a group all go through those calls. I want group management to work again against the current dialog and timeline interfaces. Confirmations must still return the user's choice, a group's members must stay together in z order, and the refresh after a reorder must still fire.

GroupManager talks to two collaborators whose interfaces have moved on. It opens every MessageDialog with show(): the yes/no confirmations built with flags 1 and 128, where a return of 16 means confirm, and the plain notices built with flag 0. When an object is added to or removed from the current group, it asks TimelineManager for getZOrderedObjects(), steps the object with moveObjectUp or moveObjectDown, and then dispatches 4005 with getZOrder(). Elsewhere dialogs are now opened with showDialog(); TemplateStore, for instance, calls new MessageDialog(..., 0).showDialog(). So the old names are probably gone, and this class has to follow.

The fix is to move every call site to the current names and leave the logic alone. For the dialogs that means showDialog() everywhere: the group delete, the template delete, and the notices in the group-select, template, group-name, "No groups were created", "Please create groups first" and "No Groups were created" paths. The confirmations still compare the result with 16, so showDialog() has to return the same code that show() did. I could add a show() wrapper on MessageDialog to keep this file untouched. But that leaves two names for one modal call, and the rest of the code already uses showDialog(), so I'd rather update the callers.

On the timeline side the z order list now comes from getZOrderList(), and stepping is done with moveUp and moveDown. The 4005 payload also changes, from getZOrder() to getCurrentFrameTime(), which is more than a rename. The 4004/4005 pair brackets the reorder, and the comment above the add branch still says 4005 carries the resulting z order. I need to check what the 4005 receivers read from that argument and make sure they expect the frame time before I rely on it. If they do, that comment should be reworded so it stops describing a z-order payload.

The edge case I worry about most is in the reorder loops. order is fetched once, and each loop then re-evaluates order.indexOf(obj) while calling moveUp or moveDown. That only ends if getZOrderList() returns the live list that the moves change. If it returns a copy, the index never changes and the loop never exits. I need to confirm it is the backing list before switching over. The branch conditions themselves stay as they are. On add, if the group's lowest member sits above the object, pos is decremented and the object is raised until its index is no longer below pos. Otherwise it is lowered until its index is no longer above pos plus the group size. On remove, the object is only moved when it lies strictly between the remaining lowest and highest members; objects at or outside those bounds stay where they are.

Nothing else in this file should need to change. The list rebuilding, the nextGroupId handling and the template menu refresh through TemplateStore are unaffected. The other call sites of show() and the old TimelineManager methods across the project probably need the same treatment, and those have to be tracked down so the build is clean.

For tests, the toolkit tests already pin the code a message dialog returns, which covers the 16 comparison. What also needs pinning is the group behaviour: after adding an object below or above a group, it ends up contiguous with the members, and after removing a member from the middle it ends up below the rest. Both must finish rather than spin. A listener on 4005 should also assert the payload it actually receives.